When a user presses Next on the on-screen keyboard in an inline text field that has no next-field callback, editing ends but focus lands nowhere useful. On a TV remote that leaves the user stranded. With no callback, Next should behave like Done and return focus to the field's own cell. When a callback is given, focus should still be left to it. The credential field needs the same fix.

Today TvxInlineTextField wires the keyboard's onNext to goNext, which sets editing to false and invokes onNext if there is one. It never touches selfRefocus. The editing-ended effect therefore only hides the keyboard and does not bring focus back to the cell (f1). That is fine when a caller supplies onNext and moves focus itself. When onNext is null, though, nothing moves focus, and the text field that held it is probably leaving composition as editing turns off. Done, Go, Send and Back already avoid this because finish sets selfRefocus.

I'll pass selfRefocus into goNext and set it to onNext == null before clearing editing. It has to be set first, since the effect reads it when editing changes. I'd rather branch on onNext here than always refocus. Otherwise the cell would grab focus back and fight a caller's onNext, which moves it elsewhere. I'll update the comments on selfRefocus and goNext to match. TvxCredentialField has the same gap, so its onNext sets requestRefocusAfterIme the same way. A test should press Next in a field with no onNext and check that the cell ends up focused. A second test should check that a given onNext still decides where focus goes.